The skin picker screen still depends on the project's own activity base class, its own color lookup helper, and a private result-contract wrapper whose launcher type has an unclear name. Other screens are being moved onto the standard AndroidX and AppCompat APIs, and this one should follow. It must keep behaving the same: the same skins listed, the same dark-mode and per-skin colors, the same status bar color, and a working launcher for starting other screens and getting their results. This matters because the in-house wrappers are hard to read and maintain alongside the migrated screens.

Today SkinActivity extends BaseActivity. It resolves every dark-mode color through ThemeColors.ColorResolver.resolve(this, R.color.…). Its resultLauncher field is typed as androidx.activity.result.c_2<android.content.Intent>, and onCreate fills it with registerForResult(new ResultContract(), ResultCallbacks.RESULT_CALLBACK). These are all project-local wrappers around things AndroidX already provides. SearchActivity, WheelOneActivity and GoalGroupActivity are being moved the same way, so the aim here is consistency and readability, not fixing broken behaviour.

The base class becomes AppCompatActivity. I still need to confirm that nothing in this class relies on a method that only BaseActivity supplied. The calls that remain, such as getWindow().setStatusBarColor, getResources().getIdentifier, getPackageName and a_2.p(...) for the card drawables, are plain Activity or Context calls or static helpers, so they should keep working. The registration call is the clear dependency, and I replace it with registerForActivityResult. That method comes from ComponentActivity through AppCompatActivity. Registration still happens in onCreate, before the activity is started, which is what AndroidX requires.

For colors, ContextCompat.getColor(this, id) is the standard equivalent of the resolver. I swap it in everywhere the dark branch uses the resolver: the close and cart button filters, the title, the info texts, the bgBox background, all seventeen skin name labels, and the dark status bar color. The light-mode path already goes through AppUtils.getColorId with skinIndex and a prefix, and I leave it alone. The dark branch still always uses save_btn_0 and resets every card to the normal drawable, so only the way colors are looked up changes, not which colors are used. I prefer ContextCompat over keeping ThemeColors as a thin pass-through, because the sibling screens are dropping their resolvers too. A leftover wrapper would be the one odd case.

The launcher field becomes ActivityResultLauncher<Intent>, and the contract becomes ActivityResultContracts.StartActivityForResult. The callback becomes TaskResultHandler.SEARCH_HANDLER, the same handler SearchActivity now registers. I should check that this handler does what ResultCallbacks.RESULT_CALLBACK did for this screen. It is probably a no-op or logging callback, but that needs a look rather than an assumption. The field type uses the short name Intent. The class already reads the "skinIdx" and "CallType" extras from an intent, so Intent is probably imported already, but I should verify that the file compiles without the fully qualified name.

The imports go along with this. ResultContract, ResultCallbacks, ThemeColors and BaseActivity are no longer referenced. I add imports for ActivityResultLauncher, ActivityResultContracts, AppCompatActivity, ContextCompat and TaskResultHandler. Whether the old wrapper classes can be deleted depends on other screens that are not yet migrated, so I leave them in place. Because the class now extends AppCompatActivity, the activity's theme in the manifest must be an AppCompat theme. If BaseActivity was already AppCompat-based this changes nothing, but I should confirm it.

A test should pin down that in dark mode the close and cart filters, the title, both info texts and every skinNameView get the dark_title_top or dark_textDark values, and that bgBox and the status bar get dark_bg. In light mode the colors must still come from AppUtils.getColorId for the current skinIndex. It should also check that resultLauncher is non-null right after onCreate, and that launching an intent through it goes out and comes back without a crash. Skins 0 and 1 must still always appear, with the others gated by their purchase flags.